Screens that show a row of titles as selectable tabs, such as the scoreboard innings switcher, have no shared Compose entry point. The tab-row lambda and the tab-label lambda in app.ui.actions are still called directly from older code. We want one composable scrolling tab row that remembers the selected index across recreation, starts on the first tab, and reports each tap's index to a caller-supplied callback. We also want a matching label that shows a title with its count. Callers can then stop reaching into those lambda classes themselves.

Right now this file only holds small row helpers, such as the team flag-and-name layout and bowlerRow. Nothing here builds a tab row. The tab bodies live in app.ui.actions: ScrollingTabRow is a Function2 lambda whose cases are picked by an index, and TabLabelContent works the same way. Any screen that wants tabs has to construct those lambdas and invoke them with a Composer itself. The neighbouring files are gaining similar entry points, a filter-chip list and a card that wraps it, and their doc comments name ScrollingTabRow's restart cases. So the tab case itself still needs a proper composable front.

I'll add scrollableTabs(items, onSelect). It keeps the selection in rememberSaveable with mutableIntStateOf(0), so it survives configuration changes and begins at index 0. Inside material3's ScrollableTabRow I invoke ScrollingTabRow(selected, 0, items, select) and pass it currentComposer. The second argument, 0, picks the tabs case. Keeping the existing lambda, rather than rewriting each tab as a material3 Tab call here, keeps all the tab drawing in one place. onSelect stays typed as Function1<*, *> because callers pass it untyped, so I cast it to (Int) -> Unit inside the select wrapper. select also has to be cast to functions.Function1, the type ScrollingTabRow's constructor takes. That is why the unchecked-cast suppression is there.

tabLabel is not marked @Composable. It takes a Composer and a changed flag directly, with its parameters in the order (count, changed, composer, title). Existing callers probably depend on that order, so I keep it. It wraps a Row with vertical centring around TabLabelContent(changed, count, title, 1) and invokes it on the given composer. The count icon and number should show only when count is above 0. That check belongs to TabLabelContent, and I need to confirm it is really there. Separately, ScrollingTabRow's interaction-source type is changing in its own file, and that needs checking alongside this work.

A test should check that the first tab starts selected. Tapping tab n should call onSelect with n exactly once and move the selection. The selection should survive recreation. An empty items list should not crash. For tabLabel, count 0 should show only the title, and a positive count should show the icon and the number.